The cross-promotion header test is weak and noisy. Its name promises that tapping an app opens its store page, but it never taps anything. It prints a debug line about the VM on every run. It waits a fixed number of sleep and idle rounds instead of waiting for the list to appear. It only checks the item count and the stored version. The cache path is not covered at all: whether an up-to-date cached list is reused without asking the server, and whether a newer served version replaces the cache. I want a test that checks all of this reliably.

Today the test starts a local HttpServer that serves files from stubs/crosspromo. It points crosspromo.url at that server and sets only inter_cross through AppRun.remoteConfig. Inside the test body it also writes inter_cross into the default preferences. Then it prints a diagnostic VMNAME line with the Retrofit class loader, launches OpenActivity, and loops 50 times with a 50 ms sleep plus AppRun.idle. After that it forces a measure and layout of the recycler at 480×800 by hand. It asserts three adapter items and fbOutDoingVersion of 3 in the "user" preferences. The test name talks about a tap opening the store page, but nothing is clicked. The println is leftover debugging.

The fixed loop is the core problem. It always costs about 2.5 seconds of sleeping, and it still gives no guarantee that the fetch has finished. I will replace it with a helper, awaitList. It polls in 20 ms steps, up to 100 times, and stops once the adapter is attached and fbOutDoingVersion is nonzero. After that it runs one final idle so the layout can settle. Polling on the observable state ties the wait to what the test needs, not to a guessed duration. The manual measure and layout should then become unnecessary, because the activity probably lays out the list during the idle. If getChildAt(0) turns out null, I will have to revisit this.

Setup belongs in @Before. Writing inter_cross into the default preferences there means every test starts with the header enabled. I will also pass loadingad, launchad and rateus_interval to remoteConfig. These are the same values the defaults appear to have, so launch conditions are pinned explicitly instead of depending on whatever the fetch path leaves behind. I will add a request counter in the server handler so a test can tell how often the app contacted the server.

The main test should check what the header actually shows. After the fetch, fbOutDoingVersion should be 3 and json_string should hold com.example.photonotes. The GridLayoutManager should have a span count of 3, and the adapter should hold three items, since the served list probably includes this app's own package and the adapter drops it. The first child's tvCrossPromoFirst should read "Photo Notes". Clicking that child should start an activity whose data is the Play Store details URL for com.example.photonotes, checked through shadowOf(activity).getNextStartedActivity().

Two more tests cover the cache. In the first, server_version_photo and fbOutDoingVersion are both 3, and the cached JSON holds this app plus one other entry. The list should show that one other entry, which also checks that the own-package filter applies to cached data. The request count should be exactly 1, which I expect is only the version check. In the second, the stored server_version_photo is 2 while the cache says 3. Going by the test's purpose, that mismatch should trigger a refetch: three items, and the cached "Cached" entry gone from json_string. I still need to confirm in the header code exactly how these two keys are compared, so the scenario really exercises a refetch.

One edge case worries me. awaitList stops as soon as the adapter is attached and fbOutDoingVersion is nonzero. In both cache tests that value is preset to 3, so the loop ends once the adapter exists, possibly before a refetch completes. The trailing idle of 100 ms should absorb this, but if the newer-version test proves flaky, the wait condition is where I will look first. The tearDown already stops the server and resets remoteConfig, so no state leaks between tests apart from preferences, which Robolectric resets per test.